In the main activity, typing in the search box and pressing back with a long-press selection active each look up the video gallery fragment twice. If the fragment goes away between the null check and the call, the app can crash. Each handler should look it up once and act on that result.

Right now onQueryTextChange calls gallery() once for the null check and again to call SetSearchFilter. onBackPressed does the same: it checks RDVideoGallaryFragment.longpressed and gallery() != null, then calls gallery() again for removeSelect. gallery() probably looks the fragment up through the fragment manager. If so, its result can differ between the two calls, for example during a configuration change or a fragment transaction. The second call could then return null even though the check passed. It also does the lookup twice for no benefit.

The fix is small. Each handler stores gallery() in a local RDVideoGallaryFragment, null-checks that local, and calls through it. That way the check and the call use the same reference. I'll leave gallery() unchanged and won't cache the fragment in a field, because a field could keep pointing at a detached fragment. Behaviour stays the same when the fragment exists. onBackPressed still falls back to super.onBackPressed() when nothing is selected or there is no gallery. A test should cover the null-fragment path in both handlers and confirm that back with an active selection clears it.